The order list does not recover well from network trouble or status changes. If loading the next page fails, the next scroll to the bottom does not ask for that same page again. If a pull-down refresh fails, later pull-downs may not run. A list that first showed the empty layout keeps showing it after the user places orders and comes back. Orders in a status the list has no row for (3 to 7) have no row and may break the list. Retries should work, orders placed later should appear, and every order should get a row.

Today `failure(RetrofitError)` in `OrderListActivity` only shows a toast with the message from `RetrofitErrorHelp` and makes `failLayout` visible. It does not undo the increment of `mCurrentPage` that load-more made, and it never calls `mListView.completeRefresh()` or `refresh_view.refreshComplete()`. So after a failed load-more, the next scroll probably asks for the page after the one that failed. A failed pull-down probably leaves the refresh view thinking it is still busy, so the next pull-down does nothing. The success branch adds the new rows and notifies the adapter, but it never hides `noOrderLayout` or `failLayout`. A list that showed "no orders" therefore keeps that layout over real rows when it reloads. In `OrderListAdapter`, any status other than 0, 1, 2 or 8 returns `convertView` unchanged, which can be null.

In the failure handler I'll do what the unsuccessful-reply path seems meant to do. It steps `mCurrentPage` back only when it is above 1, so a failed first load or refresh never drops to page 0. It also ends both the list load and the pull-down. On success I hide both the empty layout and the fail layout. For unknown statuses I'd rather not add new layouts for 3 to 7. The Pay row only shows the order and opens its details, so letting `default` fall through to `case 1` is the least risky fix. The `viewTypeCount` of 9 stays, and its comment and the switch comment need updating to match.

The tests should pin down both recovery paths and the return-to-list case. With orders created, the list fills to 10 rows. Then I stop the stub server, scroll to the bottom and wait for a toast. I restart the server, scroll again and expect 11 rows, which shows the same page was requested again. For pull-down, I stop the server, pull, wait for the toast, restart, pull again and expect the list back at 10.

The second test starts an account with no orders and waits for the empty layout to show. It then pauses and stops the activity and creates two orders. One of them gets status 5 through the stub server's package-private `find`, reached by reflection. After restart and resume I expect two rows, the empty layout GONE, and the first row's course name. Reflection keeps the stub's data methods package-private.